The quick-consultation chat screen has several small robustness problems. If the screen closes while a voice message is still being recorded, the recording is never finished. When the system cancels the press on the "按住说话" talk button instead of the user lifting a finger, the recording does not reliably end up cancelled. Pressing the emoji-panel delete key with the cursor at the very start of the input can attempt an invalid deletion. Reporting an article send can crash when the doctor info is missing. Each case should behave sensibly instead of leaking a recording, sending unintended audio or crashing.

On the teardown path, where `progressView` is stopped and the `LabelStyles` markers are cleared, nothing currently touches an in-progress recording, so leaving mid-press leaves `audioRecorder` running. I plan to call `finishVoiceRecord(true)` there, guarded by `audioRecorder` and its `recorder` being non-null and `voiceFinished` being false. The guard keeps a second finish from firing after a normal release, and passing true discards the clip, since a half-spoken message should not go out on exit. I still need to check that `finishVoiceRecord` is fine to call this late in the lifecycle.

The talk button's touch listener handles MOVE, which sets `cancelDeclared`, and UP, which calls `finishVoiceRecord(cancelDeclared)` and resets the flag. ACTION_CANCEL is not handled at all, so an intercepted gesture can leave the recorder running. Rather than copying the UP body, I add a CANCEL case that sets `cancelDeclared = true` and deliberately falls through into UP. That reuses the button text and background reset and the flag reset, and it always discards the clip. The comment needs to say the fall-through is intentional so nobody "fixes" it with a break.

The emoji delete branch removes `selecStart - 1..selecStart` whenever the text before the cursor does not end in a full emoji name, which assumes the cursor is past 0. At 0 that range is invalid, so I guard it with `selecStart > 0` and leave the emoji branch as it is. In the article report, `app.getDoctorInfo2().getUserName()` is dereferenced unchecked. I fall back to `doctorName` when the info is null, though that field could probably be null too, which only affects the report text. Tests should cover: leaving the screen while recording cancels it exactly once; a touch CANCEL never sends audio and resets the button; delete at cursor 0 does nothing; a send with null doctor info does not crash.